The battery-level calculation and the queued-request upload in SessionManager are hard to read. They use stray tabs in place of spaces and redundant casts and parentheses. The code should read cleanly and match the project's style without changing what the SDK does.

The battery percentage is computed as ((float)level / (float)scale) * 100.0f. Once level is cast to float, the division already happens in floating point, so the second cast and the outer parentheses add nothing. Writing it as (float) level / scale * 100.0f evaluates left to right and gives the same value. The -1 early return above it stays as it is. In the bulk-upload block, tabs are mixed into the size check, the assignment from dispatcher.uploadBulk, the requestUids declaration, the for-each over dbRequests and the "Delete from queue" comment. I normalise these to single spaces. The control flow stays the same: upload only when the queue is non-empty, and delete by requestId only when the upload succeeds.

I am keeping the edit purely cosmetic. I leave isUploaded == true alone so that this pass stays small. The same tidy-up covers a StringBuilder log message in FallbackTask, which becomes plain concatenation, and the test class comments, which drop their job numbers. The existing queue and session tests should still pass unchanged.